When the in-screen toggle button is used to switch between collapsed and expanded list modes, the action bar's menu icon stays as it was and no longer matches the mode. The menu toggle icon should update so both controls always show the same state.

The btnToggle listener flips isCollapseMode, swaps the button background between drawables such as collapse_white, and calls assignJobView.toggleListMode. Its comment says it mirrors the menu action but deliberately skips refreshing the menu icon. That is the bug: the menu item's icon is probably chosen from isCollapseMode while the options menu is being prepared, so after a button tap it still shows the old state until something else rebuilds the menu.

The simplest fix is to ask the host activity to invalidate its options menu at the end of the listener. That makes the menu re-prepare from the already updated isCollapseMode, instead of holding a reference to the menu item here. getActivity() could be null if the fragment is detached, but a click only arrives while the view is live. I still need to check that the menu preparation code reads isCollapseMode. The comment should say the menu icon is now kept in sync too. A test should tap the button and check that the menu icon matches the new mode.